RentCarWebActivity and the other Hilt web activities, such as ReserveHistoryActivity, should get their dependencies (for example appFeedManager) without relying on Hilt's Gradle bytecode rewriting. Today they extend BaseWebViewActivity directly, which probably only works when that rewriting runs. Injection and the web view behaviour should stay as they are.

Today RentCarWebActivity is annotated with @AndroidEntryPoint and extends BaseWebViewActivity<RentCarWebViewModel>, with an @Inject lateinit field appFeedManager. That setup probably depends on the Hilt Gradle plugin swapping the superclass at build time. Without that step, the activity has to name Hilt's generated Hilt_RentCarWebActivity as its parent, so that the injection code runs before the field is used. ReserveHistoryActivity needs the same switch, and other web activities probably do too. The BaseWebViewActivity import then goes unused and can be dropped.

One open point: extending the generated class with a type argument only works if the generated class keeps BaseWebViewActivity's generic parameter. The annotation also stays bare, with no base class named. I need to confirm how Hilt knows the real superclass in this setup, and check the build configuration. A test should show that appFeedManager is initialised once onCreate runs, and that the viewModel and web view loading still behave as before.